Paying the security fund out of the publish balance, and later withdrawing it back, changes the balance correctly. Neither move shows up in that account's balance history, though, so users see their balance drop and return with no record of why. The deposit should appear as an expense titled "缴纳保证金" and the refund as an income entry titled "退还保证金". Each belongs under the matching tab of the publish balance history, so users can reconcile their balance.

Today the security fund test logs in a user with a taskBalance of 100, deposits into the security fund from BalanceActivity, and withdraws it with tv_balance_withdraw. It then waits until securityFundAmount returns to 0 and taskBalance returns to 100. It only checks those two numbers, so nothing guards the history. The deposit and withdraw handlers probably adjust the amounts without writing a history record. That would explain why the history list for the publish balance account stays empty for these moves. I want to fix this where the money actually moves, by recording an entry at each step, and not have the history screen infer rows from securityFundAmount. Inferring would break as soon as there is more than one deposit or a partial refund. I still need to check which account index the history screen treats as the publish balance. I'm assuming it is 0 and need to confirm that before relying on it.

I'll extend the existing test, and rename it, so that one flow covers both balances and history. After the withdrawal it opens BalanceHistoryActivity with account 0. It waits for the history_list adapter to hold exactly one row and checks that the title is "缴纳保证金" on the default expense view. It then clicks income_tab and waits until the list holds exactly one row titled "退还保证金". Requiring exactly one row on each tab also pins down that each move is recorded once, on the correct side, and is not duplicated or placed on the other tab. Loading is asynchronous, so each tab's row count is awaited through Rx.idleUntil rather than asserted straight away.